The analytics helper properties on posts are misspelled "analityc" instead of "analytic". This covers the channel id, title and URL extension properties, for both the older Post model and PostTable. The typo spreads into every event that reads these values, such as the card-open event. It makes the helpers hard to find by search, invites new misspellings, and looks sloppy in a public-facing analytics layer. The helpers should be spelled correctly everywhere they are declared and used. Event names, parameter keys and the values reported must not change.

Today the analytics module exposes extension properties named analitycChannelId, analitycTitle and analitycUrl on both Post and PostTable. The Post versions are marked @Deprecated with an empty message. The channel id getters ignore the post and return Brasarel.activeChannel as a string. The PostTable title and URL getters carry their own rules: a blank headline falls through to the content text, threads ignore the headline, and the title is cut with take(99). In CardView, compatibilityParams switches over post.content. Article builds its own item_type and parameters. Audio, Gallery, Pdf, RichTextPost, Social, Text, Thread and Video all read channel_id from post.analitycChannelId and item_url from post.analitycUrl. The comment above the switch even points readers to "getAnalityc helpers", a name that exists nowhere.

The cause is simply a misspelled name that was copied into every caller. I am doing a straight rename to analyticChannelId, analyticTitle and analyticUrl for both receivers, without touching the getter bodies. I considered keeping the old names as deprecated aliases that forward to the new ones. That would be a second layer of deprecation on top of the Post helpers that are already deprecated, and these are in-project helpers rather than a published API, so I update every caller in one go instead. In CardView that means the two imports, the eight non-article branches, and the comment, which I reword to refer to the analytic* helpers.

What must not move is the output. The event name "click_open_article", the item_type strings, and the keys "channel_id" and "item_url" all stay as they are. The getters keep the same logic, so the reported values should be identical. Because the same names exist on both Post and PostTable, I need to make sure each call site still resolves to the receiver it used before. Kotlin picks the extension by static type, and CardView holds a PostTable, so it binds to the PostTable versions as before. Any other file that imports the old names will fail to compile until it is updated. The compiler will find those for me, but I still need to grep for "analityc" in strings, comments and reflection-based lookups it cannot catch.

A test should build a CardView for one post of each content type and assert the bundle. That means checking item_type, that channel_id equals the active channel, and that item_url matches the PostTable URL rules, including an empty gallery giving an empty string. This pins down that the rename changed no reported values.